Comments across the codebase carry parenthesised tags such as "(h134)", "(h64)", "(h108)" and "(h205)", and bare "JUDGEMENT (h8):" markers. They are internal bookkeeping references that mean nothing to a reader and clutter explanations that are otherwise useful. The comments should keep their explanatory text, drop these tags, and leave code behaviour unchanged.

In MultiSceneLambda there are two such tags. One sits on the cast of callbackValue to NorrirexViewModel in the case 0 body. The other sits on the kind 0 constructor, which takes a NorrirexViewModel groupViewModel. Both comments read "retyped (h134): ...". The explanation that remains is still worth keeping: the view model is the details screen's one, and ComposeLambda7 kind 0 dispatches with it. So I strip only the "(h134)" fragment and leave "retyped:" and the rest as they are. No types, signatures or statements change. This is purely comment text, so there is no runtime behaviour to test; the only check is that the project still compiles.

The same cleanup has to go everywhere, not just this file. StreamSettingsLambda carries the same h134 note on its NorrirexViewModel cast and h205 notes on its ScreenContentLambda3 usages. ToggleIconContent has h64 and h108 tags. ComposeLambda7 has h8 and h122 tags. Other files probably carry them too, so a project-wide search for the pattern is needed.

Where a tag is the whole comment, as with the trailing "// (h108)" on a field or a constructor, I remove the comment entirely rather than leave an empty "//". Where "JUDGEMENT" precedes a tag, I keep the word, since it still marks the note as an inference.